CommandsAndScreenTest carries its own private copy of the wait-for-shown-line helper, and that copy gives up after two seconds. LoopAndHooksTest already has the same helper with a four-second wait. The tests should share one helper, so both wait alike and the logic is kept in one place.

Right now CommandsAndScreenTest defines a private static shows(String) that loops 20 times. Each pass drains MainActivity.drainShown(), checks whether any line contains the text, and calls Start.pass(100) if none does. The comment says this is a two-second wait. LoopAndHooksTest has a near-identical private shows, commented as four seconds, that loops 40 times. Two copies of the same helper with different patience make tests flaky in one class and not the other. They also mean every fix has to be made twice.

I'll make the LoopAndHooksTest version package-visible and delete the local copy. CommandsAndScreenTest then gets it through a static import of LoopAndHooksTest.shows, so the call sites stay the same. I could move the helper into a shared utility class, but reusing the existing one is a smaller change. The behaviour change is that CommandsAndScreenTest now waits up to four seconds. Failures take longer, but a slow line no longer fails early. Both classes must stay in package weldadex for the import to compile.